In the training screens, pressing start or continue more than once, or resuming after a pause, can leave several countdowns running at once. The progress bar and timing then jump or speed up. Only one countdown should drive the screen at a time.

Right now start() clears isPaused and isCanceled, then builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. An old timer stops only when it sees a flag set on a later tick. start() resets both flags before the old timer ticks again, so a pause followed quickly by a resume, or two quick presses, leaves the earlier timer alive alongside the new one. Both then write to timeRemaining and the UI.

I'll keep the timer in a field and cancel any existing one before creating the replacement. The flag check can't do this on its own, because the flags are shared and get reset. The flag checks in onTick can stay as they are for pause and cancel. The sibling activities need the same treatment. A test should show that calling start() twice in a row gives one tick stream, and that timeRemaining continues from the paused value.